The generated database class does not line up with Room's database contract. Its auto-migration, required-spec and type-converter hooks carry short names that are hard to read and probably are not the ones Room looks for. Nothing implements clearAllTables(), so there is no dependable way to wipe every entity table at once. The class should meet the contract so that Room finds these hooks and clearAllTables() empties every table.

Today RoomDatabaseGst_Impl overrides three methods named h(LinkedHashMap), k() and l(). They return an empty ArrayList, an empty HashSet, and a map from each DAO class to an empty list. The names give no hint of their role. The parameter of h is a LinkedHashMap where Room's hook takes a Map, so it probably does not override anything Room calls. There is also no clearAllTables(). I will rename them to getAutoMigrations(Map), getRequiredAutoMigrationSpecs() and getRequiredTypeConverters() and keep their bodies unchanged. Renaming is better than leaving the short names and adding thin forwarding methods, because two names for one behaviour invite drift. The same renaming has to reach RoomSchemaDelegate, where a(), b(), g() and d() become createAllTables(), dropAllTables(), onValidateSchema() and onOpen(), along with the comments that name them.

For clearAllTables() I will call performClear with false, since the schema probably has no foreign keys, followed by every entity table by name. The list has to hold the same 36 tables that createAllTables() creates and dropAllTables() drops, and room_master_table stays out of it. If a table is left out, its rows survive a clear without any error. A test should create the database and insert into several tables, then call clearAllTables() and check that every entity table is empty while the schema still validates. It should also check that getAutoMigrations returns an empty list, and that getRequiredTypeConverters still lists each DAO with an empty list.